Live match screens never stop listening to Firestore. The session list registers a new snapshot listener every time it comes to the foreground and never removes the old one. Listeners pile up while the fragment is stopped, and updates keep arriving and piling up across repeated visits. The fix is for each screen to listen only while it is visible, with exactly one active listener after it returns.

Right now `SessionListFragment.onStart` calls `sessionDocument!!.addSnapshotListener` and throws away the returned handle. Nothing in the fragment detaches it, so every stop and start cycle (backgrounding the app, switching tabs) adds another listener on the same document. Stale callbacks then keep running the list update, and the fragment's `onEvent` may fire while it is stopped. The toast path uses a context that may no longer be right. The same pattern exists in `SquadFragment`, `ScoreBoardFragment` and the scoreboard adapter, so I am fixing them together: the two fragments the same way, and the adapter per view holder.

I will keep the `ListenerRegistration` in a field and remove it in `onStop`, because `onStart` is where it is attached. Pairing the two lifecycle callbacks keeps things symmetric and needs no flag. Moving to `onCreate`/`onDestroy` would still deliver updates to a hidden screen. The null-safe `registration?.remove()` covers a stop before any start succeeded, since `onStart` may throw on the `!!` first. A test should move the fragment through start, stop and start again, and check that one listener is active and a document change runs the update once.